The game controller's code has a few style problems in its bidding logic. Three functions deal with the dealer's bid restriction: the check run when a bid is entered, the check of whether the current dealer bid is valid, and the lookup of the forbidden dealer bid. Each keeps the other players' bids in a snake_case local, which breaks Kotlin naming conventions and the style of the rest of the file. The helper that finds the next player missing an input also stores a result in a temporary that is only returned. The code should read idiomatically, and behaviour must stay exactly the same.

Right now, in the lookup of the first player missing a bid or trick count, the lambda passed to `firstOrNull` computes `missing` from `forTricks` and then returns it on the next line. That variable adds nothing, because an if-else is already an expression in Kotlin and can be the lambda's final value. Separately, the dealer-bid check in the bid-acceptance path, the dealer-bid validity check, and `forbiddenDealerBid` each build `others_bids` by mapping the non-dealer players (or the non-current player, in the acceptance path) to their bids with `mapNotNull`. Each compares its size against `state.players.size - 1` and then calls into `ScoringEngine`. The underscore name is the only odd thing here. Everything else in the file is camelCase.

I'm renaming `others_bids` to `othersBids` at every use inside those three functions and inlining the if-expression as the lambda result. I'm keeping the three near-identical blocks separate for now. Pulling them into a shared helper is tempting, but each one returns something different when bids are missing: true when accepting a bid, false in the validity check, and null in `forbiddenDealerBid`. Merging them would mix a rename with a real restructuring, and I want this change to be purely cosmetic. The existing comments about why a missing bid gives false or null stay attached to their checks.

Since the variables are local, the rename has no effect outside each function. I still need to catch every occurrence in all three, or the build fails. The null-safe `input?.tricks == null` and `input?.bid == null` checks keep the same semantics, so a player with no entry still counts as missing. The existing tests for the next missing player, dealer-bid acceptance, validity and the forbidden value should pass unchanged. If any of those are uncovered, it is worth adding cases for an incomplete set of other bids and for the dealer being last in input order.